When a viewer opens a multi-seat live (video type 8), the watch room shows only the stream. The guests' seats never appear over it, so the viewer cannot see who sits where or tap a seat. The room's seat hooks are also empty: quitting a call, freeing the viewer's seat and redrawing the seats do nothing. The wanted outcome is that a multi-seat live shows its seats laid out as the server keeps them, with the host in the first seat and taps reaching the seats. Quitting or resetting a call should really end it. Ordinary lives should stay as they are.

Right now the watch room implements the nine-seat audience hooks only as stubs. `dispatchSeatTouch` returns false, `isBeamUiEnabled` returns true, and `stopVcall`, `resetVcall` and `refreshVcallViews` have empty bodies. Nothing in the room ever builds a seat control for the live it shows, so `vcallControl` stays null for a multi-seat live, and the room does not declare itself a `NineBeamAudienceControl.VcallHost`. The seats cannot appear because nobody asks for them and nobody builds them.

The seat layout and the beam mode live on the server, not in the live's info. The info only tells me this is a multi-seat live, through `isNineBeam()`. So the room has to ask for the beam positions, as the host room does. I'll hook into `setVideoInfo2`: call super first, then, if there is no control yet and the live is nine-beam, send a `BeamPositionRequest` for `info.vid`. The callback may arrive off the main thread, so I post the result through `mBaseHandler`, and I only act on code 1 with a `BeamPositionResult`. I considered building the control lazily on the first vcall event, or from the video info alone. Neither would have the layout, and seats should show as soon as the live opens, not once someone joins.

Building the control goes in its own method, `initSeatControl`, which the posted runnable calls. It checks again that `vcallControl` is still null, because `setVideoInfo2` may run more than once before the first answer comes back, and two answers must not make two controls. It also checks that the activity is alive, since the answer can come after the viewer leaves, and that `result.data` is a `TqavResult`. Then it makes the `NineBeamAudienceControl` from the act, the vid, the video info, the seats with their mode and room info, and the room itself as host, stores it in `vcallControl`, and calls `initView` on the root view. For that last argument to compile, the class must implement `VcallHost`.

Once the seats are live, the hooks have to mean something. `dispatchSeatTouch` returns true, because the room has no gesture of its own over the seats and a tap should reach the seat. `stopVcall` stops the player's beam if there is a `vcallPlayer` and clears `hasVcall` and `isVcalling`. `resetVcall` clears `applyState` and tells the control that the viewer's own call has stopped, both for the viewer's user id and through the no-argument `onVcallStop`. `refreshVcallViews(show)` asks the control to redraw only when `show` is true and a control exists. Every hook tolerates a null control, which keeps ordinary lives unchanged: they never send the request.

I still need to check how the control's constructor uses its boolean flag and whether `initView` expects the root view to be a particular layout. The cast of `mRootView` to `ViewGroup` assumes the root view is one. It's also worth checking whether anything else in the room sets `vcallControl`, because my null guards assume this is the only place it is set for the watch side.

The test should give the mock server a type 8 live and a `/GroupLive/getBeam` answer: five positions with the host in the last one, and a layout of four seats with `hostIndex` 0. After the room opens, it waits for `vcallControl` to be set. It then expects four seats, with the host's uid in the first seat and that seat marked `vcallIng`. This checks the whole path: the request is sent, the answer is parsed, and the control is built and places the host by the layout, not by the raw position order. The existing tests keep vtype 1 and should be unaffected.